In ReviewCreationLayout, both onRatingChanged callbacks, the anonymous one on each category row and the class's own override for the venue rating, name their parameters v and b. That says nothing about what they hold. Rename them so the handlers read clearly to the next person who works on the review validation, with no change in behaviour.

The layout has two RatingBar.OnRatingBarChangeListener implementations. One is an anonymous object attached to each category row's ratingBar. The other is the layout's own onRatingChanged for the venue rating. Both call the parameters ratingBar, v and b. The platform passes the new rating value and whether the user caused the change, so I am renaming v to rating and b to fromUser. Kotlin only warns when an override's parameter names differ from the supertype's, so this changes no behaviour.

The bodies look up the error views through Field.CATEGORY_RATINGS.layoutId and Field.VENUE_RATINGS.layoutId and re-run validation only when that error is already showing. From what I can see they do not refer to v or b, so the rename needs no edits inside the handlers, though I still need to check the full bodies to be sure. Callers pass arguments by position, so nothing else in the project needs to change. There is nothing new for a test to pin down. Existing validation tests should pass unchanged.